The avatar row on the profile screen leads nowhere useful. The avatar screen it opens is blank, and there is no way to pick, crop or upload a new picture. Users should be able to change their avatar from the profile. The flow is: choose their newest picture, crop it to a square, and have it uploaded as their avatar. The new image should then appear on the avatar screen, and the profile should learn where it is. If no picture exists yet, choosing one should do nothing rather than close the picker with an empty result.

Today MyHeadPortraitActivity has an empty initView and initListener, so it shows nothing and reacts to nothing. PreviewNewImgActivity is just as bare. WKCropImageActivity puts the image from the "path" extra in a full-screen ImageView with no buttons. Its rightLayoutClick compresses the whole bitmap, not a crop, to a cache file, then sets the result and finishes directly. Nothing links these three screens into an avatar flow, so nothing uploads an avatar.

I plan to give the avatar screen an ImageView and a change button. The button launches the preview; when the preview comes back OK with a path, that path goes to the crop screen. The crop result's "path" is remembered as croppedPath and handed to app.scanner.CallbackDispatcher with kind 1, which handles the upload. Once the upload is taken, onAvatarUploaded shows the cropped file and sets RESULT_OK with "path". I would rather route the picked list and the crop result through the existing handlers, DispatchListener.onImagesPicked and app.dispatch5.CallbackDispatcher, than call setResult and finish inline. Those handlers carry the result contract, which keeps both screens consistent with the other places that probably use them. The preview needs an image plus a use button, and it picks the newest file by lastModified from the app's external pictures directory. The crop screen gets back and confirm buttons wired to CropImageClickListener 0 and 1. Confirm writes only the centred square of the image, with the side being the smaller of width and height.

For edge cases: the pictures directory may be empty. Then newest stays null, the list is empty, and the preview must stay open. The crop screen still finishes without a result when it has no bitmap. Non-square images should crop around the centre. The upload is asynchronous, so the test has to wait before checking the shown drawable. The string resources avatar, change_avatar and use_image must exist. How MyInfoActivity turns the returned "path" into avatarPath still needs a look.

The test should start at the profile's avatarTv and check that an empty picker does not finish. It then writes a 40 by 20 PNG and checks that the crop intent carries that photo's path, and that confirming finishes the cropper. Next it waits for avatarIv to get a drawable and asserts that the user's stored avatar names the cropped file. Finally, once the result reaches the profile, avatarPath should equal croppedPath.